The list-driving test helpers (reading every row's text, scrolling a list to its last row, and pulling a pull-to-refresh list down to start a refresh) live as static methods inside the donation fragment test. At least one other test, the one built on the stories feed, reaches into that class to borrow scrollToEnd. The helpers should live with the rest of the shared test support, so any screen test can use them without depending on an unrelated test class. Test behaviour should stay exactly the same.

Right now DonationFragmentTest holds three package-private static helpers. rowTexts walks the adapter and collects the texts of each row view. scrollToEnd selects the last row and idles the main looper. pull selects row zero, idles the looper, dispatches a down, two moves and an up at the list's horizontal centre, and then asserts that a refresh started. Another test statically imports scrollToEnd from DonationFragmentTest, which couples the stories tests to the donation test class. That is the reason for the move: these are general list gestures, not anything about donations.

I'm moving them into AppTestSupport, which already holds server, signIn, texts and nextStarted, and making them public so that tests in other packages can reach them. Their bodies stay the same. rowTexts keeps calling texts, which is already there. AppTestSupport then needs imports for assertTrue, SystemClock, MotionEvent, ListView and PullToRefreshListView. ArrayList is already imported there. The other way would be to keep them in DonationFragmentTest and widen their visibility, but that keeps a test class acting as a library, so I'm not doing that.

In DonationFragmentTest I'm dropping the three methods. I'm statically importing pull, rowTexts and scrollToEnd from AppTestSupport and removing the imports only they used: SystemClock, MotionEvent and ArrayList. I need to check that assertTrue is still used elsewhere in that test before I touch its import. The stories test switches its scrollToEnd import to AppTestSupport. Other callers of DonationFragmentTest.rowTexts or pull probably exist in further test files and need the same switch. No new test is needed. The existing tests passing unchanged is the check, and the pull assertion keeps its message, so a failed pull reports the same way.